Invitation emails sent from the add-friends screen open with an empty body and no subject in many mail apps, because the text is passed in a way those apps don't read. The invite text and subject should prefill reliably. Separately, the screen keeps receiving "my friends" notifications after its view is gone, which it should not.

For the mail invite, the code builds an ACTION_SENDTO intent with a "mailto:" URI and puts the invite text and subject under the keys "body" and "subject". Those raw keys aren't the standard extras. Mail clients probably look for Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so I'm switching to those constants. The SMS branch's "sms_body" key is a separate matter and I'm leaving it alone. The FriendsJobsTest assertions read the old keys, so they have to read EXTRA_TEXT and EXTRA_SUBJECT instead. That test should pin down the data string, the body text and the subject string.

For the notifications, AddFriendsFragment implements an observer interface and is registered with ObservingService for "NOTIFICATION_MY_FRIENDS". I see no matching removal, so the service keeps a reference to the fragment and can call back into it after its view is torn down. I'll override onDestroyView and remove the observer there, after calling super. Tying removal to the view's lifetime is probably right if the registration happens while the view is built, but I still need to confirm where it happens. MyFriendsFragment and MesStarsFragment have the same issue; for them I'm unregistering in onDestroy.